The reactions screen keeps its two tab fragments, the upvote list and the tipping list, in a field called `fragments2`. The name says nothing about what the list holds and reads like a leftover. Tests in `BoardDetailActivityTest` reach into this field by index to get each tab's fragment. Please give the field a name that says it holds the screen's tab fragments, so the activity and its tests are easier to read. Behaviour must not change.

Today `ReactionDetailActivity` holds `ArrayList<BoardTabContract> fragments2`. Setup adds the upvote `ReactionListFragment` first and the tipping one second. Each gets its own page args and data-loaded listener. Later, when an updated post arrives, a loop walks the list, calls `setPost(post)` on each `ReactionListFragment`, then calls `onRefresh2()`. The "2" suffix hints that some other list exists, but the class seems to have no first one. A reader can't tell from the name that this is the ordered set of tabs. I'll call it `tabFragments`, which names both its role and its contents.

The field is package-visible, and `BoardDetailActivityTest` reads `fragments2.get(0)` for upvotes and `get(1)` for tips. Those call sites have to move to the new name in the same step or the tests won't compile. Other files also change alongside, so I should search the project for any remaining `fragments2` use, for example in `ReactionTabAdapter` or elsewhere. I'm keeping the field's visibility, type and order as they are, because the tests depend on index 0 meaning upvotes and index 1 meaning tipping. Wrapping access in getters or an enum-keyed map would be a larger change than this cleanup needs.

Nothing else should change: the same two fragments are added in the same order, and the refresh loop still reaches every `ReactionListFragment`. The existing tests are enough to pin this down. The upvote list should still show the liker, the tipping list should still show a `TippingItem` after a tip, and the Thanks button should still be found on Mina's upvote row.